The animation plumbing in the Tormentor T2 entity, and in the sibling mob classes that share it, uses private fields and helpers with an unclear "portable" prefix. Examples are portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portablePlay, portableReset and portableFinished. These names don't say what the members hold or do, so the one-tick dedup, the controller ownership rule and the procedure predicate are hard to follow. I'd like the names to describe their roles, applied the same way across the entity classes. Animation behaviour must stay exactly the same.

Right now setAnimation in TormentorT2Entity clears an ownership string and maps null, blank and "undefined" to "empty". It then swallows a repeat request for the same name when the previous request was at most one tick earlier, refreshing the timestamp on every request. Otherwise it stores the name, resets the remembered previous clip to "empty" and pushes the name into the synced ANIMATION data. setControllerAnimation drops an "empty" request from a named controller that doesn't own the current clip, and it records the owner after calling setAnimation. The procedure predicate plays a new name once, stops on "empty", and clears everything when the controller reports the clip has finished. All of that is sound. The trouble is only the vocabulary.

The names carry no meaning. portableProcedureOwner is really the controller that last requested the procedure animation, so I'll call it procedureControllerRequester. portableBuiltinLastRequest is a tick count, which becomes lastAnimationRequestTick. portablePreviousProcedure is the last clip the predicate started, which becomes prevAnim. The static helpers become animationFinished and resetController, and portablePlay becomes playAnimation. In the spider classes the attack flag becomes attackAnimationPlaying.

I'm choosing a straight rename over consolidating these helpers into a shared base class or utility. A utility is tempting, because TormentorT3, SpiderLarvae and SpiderMothSummon clearly hold near-identical copies. But the entities extend different vanilla bases (Monster, Spider, TamableAnimal), so a common superclass doesn't fit. Moving logic would also make this more than a naming change. Keeping each class self-contained with consistent names is the lower-risk step. It also makes any later extraction easier, since the copies will read identically.

The edge cases matter because a rename must not shift semantics. The Integer.MIN_VALUE sentinel check has to stay ahead of the subtraction so the first request is never treated as a repeat. The comparison stays at "<= 1", which means requests at ticks 40 and 41 play once while 40 and 43 replay. The owner must still be assigned after setAnimation returns, because setAnimation blanks it. Every write to the old previous-procedure field must become a write to prevAnim: in setAnimation, on the "empty" branch, on the new-clip branch and on the finished branch. If any of these is missed, the predicate either fails to replay or replays every tick. The field declarations sit far from their uses (one near line 112, one after the attribute builder), so I have to rename those declarations too or compilation fails.

Beyond this file, the same renames go into TormentorT3Entity's one-line setAnimation, setControllerAnimation and playAnimation, and into SpiderLarvaeEntity and SpiderMothSummonEntity. The remaining entity classes that probably carry the same pattern also need a look so the vocabulary ends up uniform. I should grep the project for any lingering "portable" references, including comments that mention the owner, before calling it done. All the members are private, so no outside caller should break, but that is worth confirming.

There is no behavioural change to test for, so the checks are regression checks. Compilation must be clean. A test that drives setAnimation at consecutive ticks should show a single start, while a gap of two ticks restarts the clip. A named controller's "empty" must be ignored unless that controller issued the current clip, while a null or blank controller clears it. The procedure predicate must reset to "empty" once the clip finishes.